The client cash test only proves that some GPS fix appears and the document is saved. It never checks the rule that cash must be taken near the client. A fix too far away should block saving with the distance warning and keep the screen open. A fix close enough should then allow the save. The test also misses the zero-amount case. A zero amount should be rejected on the amount field itself, before any location prompt appears. Without these checks, either rule could break unnoticed, and cash could be recorded away from the client or with no amount.

Right now `cashIsCollectedWithGpsSavedAndSent` turns on `usingGps.onCash` and fills in an amount and a description. It taps the location icon and feeds one fix through `gpsFix`. Then it waits until `cash_location_textView` has any text and saves, expecting the activity to finish. The other test, the one that ends with `not_found_location` as the last message, stops once it has checked the client field, the location message and that no cash was saved. Nothing covers the distance comparison, and nothing covers the order in which the amount and the location are validated.

I want the first test to go through two fixes. The client stands at 40.4093,49.8671. A fix at 40.4105,49.8671 is about 133 m north, and that should count as too far. Saving then should show the `distance_not_equal` warning and leave the activity running. After a second tap on the location icon, a fix at 40.4093,49.8682 is about 93 m east, and that should be near enough to save and finish. I am not setting the cut-off here. I only pick points on either side of it, so I should confirm the threshold the cash screen really uses falls between them.

The existing wait can't carry over. "Text length > 0" is already true after the first fix, so it would pass before the second fix lands. I'll pull the fix and the wait into one helper, `fixAt`. It calls `gpsFix` and then waits until the text view shows exactly that position, formatted `%.6f,%.6f` under `Locale.US`. That matches the display only if the screen formats the same way, which I should check. A fixed Locale keeps a comma-decimal default locale from breaking the match.

Getting at the warning needs some care. The test expects the distance warning first, with the "location not found" dialog on top of it. So `getLatestAlertDialog` would return the wrong one. Instead I read `ShadowDialog.getShownDialogs()` and take the second-to-last entry, cast it to `AlertDialog`, and compare its message with `distance_not_equal`. That ties the test to this exact stacking order. If the app stops showing the second dialog, the index will need to change.

For the zero amount, I extend the failing-location test. I save the latest alert dialog first, set the amount to "0", and save again. Then I assert two things: the amount field's error equals `cannot_zero_amount`, and `getLatestAlertDialog` is still the same object, checked with `assertSame`. That proves the amount check runs and stops the save before any new location prompt opens. The closing `Cash.count == 0` still holds. The new imports are `AlertDialog`, `Dialog`, `ShadowDialog`, `List`, `assertFalse` and `assertSame`.